When a command is chosen from a submenu nested inside a popup menu, the popup that should be removed from its owner component before the command runs is not removed properly. Any menu item, at whatever nesting depth, should detach the whole popup from its owner before executing.

Right now, in the action handler of AutoMenuCommand, if parentMenu is set I call parentMenu.getParent().remove(parentMenu). That only works when parentMenu is the top-level popup whose parent is the owning component. If the item sits in a submenu, parentMenu's parent is another Menu, so I end up pulling the submenu out of its enclosing menu. That mangles the menu structure, and the actual popup stays attached to the component, which goes against what the comment says should happen.

The fix is to walk upward from parentMenu while getParent() is a Menu, holding the current node as a MenuComponent. Whatever I stop on is the outermost menu, and I remove that from its owner. Since PopupMenu extends Menu, I need to check whether a popup's own parent might also be a Menu in some setups. A test should cover a command one level deep, two levels deep, and a null parentMenu.